The home weather list adapter is hard to read. Several local names say something other than what they hold. One holds the next day's forecast but has a vague name. The morning and afternoon sky texts have unclear names. A string is named as if it were a view. A LiveData flag reads as if "true" meant the table, when it means the line chart. There are also a few statements that compute a string and drop it, plus a needless alias and cast. I want these tidied up so the code says what it does, with no change in behaviour.

This adapter binds several card types, and the locals in a few of the bind routines mislead. In the two-day forecast block, dailyList[1] is today and dailyList[2] is tomorrow. The tomorrow bean is called becomeBean, and its morning and afternoon skycon texts are called floatSection and afterSection. None of those names says "next day", "morning" or "afternoon". In the 40-day trend block, a String? is called textView, which suggests a widget. In the hourly chart block, mIsFormList is a MutableLiveData<Boolean>. The line-chart click sets it to true and the table click sets it to false. So true means line mode, which is the reverse of what "form list" suggests. The name also has the old m prefix even though it is a local.

The plan is to rename by meaning and leave the logic alone. becomeBean becomes nextDayBean. floatSection and afterSection become morningSection and afternoonSection. textView becomes trendText. mIsFormList becomes isLineMode, which matches what a true value means and what LineLayoutCallback receives. I considered flipping the flag so the old name would read correctly. That would mean changing every assignment and the callback's meaning, which is a behavioural risk for no gain, so renaming is the better choice.

There are also dead statements. item.position.toString() in bindAdContainer builds a string and throws it away. The same goes for (SystemClock.elapsedRealtime() - lastAdRefreshTime).toString() at the top of refreshAds. Neither has a side effect, so both can go. The throttle check that follows in refreshAds is untouched. `val loginManager = LoginManager` only aliases an object. Calling LoginManager.isPaymentMember() and LoginManager.isTemporaryMember() directly reads better and behaves the same.

The life-index grid does findViewById<View?>(...) as RecyclerView. Using findViewById<RecyclerView> states the type once and drops the nullable-then-cast dance. One edge is worth checking. Before, a missing view failed at the cast. Now the generic findViewById returns a platform type, and the layoutManager assignment fails right after instead. Either way the layout must contain recycle_life, so nothing new is expected. Still, I should confirm the id really is a RecyclerView in the life_info layout.

Nothing outside these functions should need to change. All the renamed names are locals, and the removed statements have no readers. I must make sure every use of each renamed local is updated. That includes the temperature range, air-quality text and background, and the tor_icon image for the next day. It also includes all three writes to the line-mode LiveData and its observeForever registration. Leaving one behind would not compile, so the compiler catches it. The condition that joins the morning and afternoon texts with "转" only when they differ must stay exactly as it is.

Tests should pin down unchanged behaviour rather than the renames. For the forecast card, differing morning and afternoon skycons should give "A转B", and equal ones a single text. Equal min and max should give one temperature with °C, and unequal ones "min/max°C". For the trend card, each of the four drop/up day combinations should produce its text. For the chart, tapping the line toggle should show line_layout and push true to the callback, and the table toggle should hide it and push false. The ad close button should stay hidden for payment and temporary members, and refreshAds should keep its throttle.